The alarm list screen lacks a test for the system setting that requires alarms to be acknowledged. With that setting on, ordinary users should only see alarms that have been acknowledged, while the "system" user still sees every alarm of the chosen level. Without a test, a change to the filtering could hide alarms from the wrong users, or show them, and nobody would notice.

The live-view screen keeps system config 31's Par1 in SPUtils. A value of "1" means alarms must be acknowledged before they show. The alarm list probably reads that value along with the stored user "name" when it decides what to list. The existing tests in PolicesInformationActivityTest already drive the level picker: tap police_layout, then pick "次要" in the latest dialog, then wait for the rows to settle. I'll reuse that flow. I won't build a new harness and I won't call the filtering code directly, because going through the screen is what shows a user's view.

The test first sets Par1 to "1" through RuntimeEnvironment's application. It filters to level 3 and expects the row count to equal worldCount of alarms with iAlarmLevel 3 and ack_status 1. It then sets "name" to "system", filters again, and expects every level-3 alarm. The step I think matters most is asserting that all is greater than acknowledged. Without it the two counts could be equal and the test would pass even if the user check did nothing. The test uses waitFor because loading is asynchronous. SPUtils and RuntimeEnvironment need imports. Whether freshWorld clears SPUtils between tests still needs a look, so the "name" and "Par1" values don't leak into other tests.